The T2 web view screen opens the Bone app through an older navigation launcher, and it closes on an older close event type. Other screens, such as the suspend and view action handlers, open the app through the driving repository and its launcher. The web view should match them, and it should still finish when a close is requested through the shared feature state events, so that all screens share one path.

Today `T2WebViewActivity` handles a `FlagState` event in three branches. When `isLoading` is true, it casts `getOhDService()` to `NaviLauncher` and calls `openBoneApp()`. When it is false, it launches `CoroutineStepContinuation(22, …)`. The third branch throws an unexpected-state error. Separately, an event equal to `events.CloseEvent.INSTANCE` finishes the activity. The suspend and view action handlers are moving from their own `NaviLauncher` casts to `SupportLauncher` obtained from `getDrivingRepository()`, so this screen is the odd one out. I will make it cast `getDrivingRepository()` to `support.SupportLauncher` so the Bone app opens the same way everywhere.

The close check should compare against `feature.common.state.CloseRequested.INSTANCE`, which sits alongside `FlagState` and `T2WebEvent`. Whatever emits the close event for this screen probably has to emit that type too, so the emitters still need a look. If they don't, the equality check silently fails and the page never finishes. The `ResetEvent` handling and the coroutine branch stay as they are. The comment still credits the navigation service and may need rewording. A test should check three things. A loading `FlagState` calls `openBoneApp` on the driving repository. A non-loading one starts the coroutine. The new close event finishes the activity.